The core DI module declares several OkHttpClient, Retrofit and ApolloClient providers that all return the same bare type: the single-host, websocket, Glide, recommender, Apollo and post-editor clients, the recommender and Google gate Retrofits, and two Apollo clients. Dagger cannot tell them apart, so the graph either fails with duplicate bindings or hands a consumer the wrong instance. Each specialised client, Retrofit and Apollo client needs its own distinct binding. Consumers such as the Google sign-in API must then receive exactly the instance built for them, such as the Retrofit pointed at the Google OAuth host.

Right now CoreApiModule has many @Provides methods that return OkHttpClient, three that return Retrofit, and two that return ApolloClient, with nothing to tell them apart. Consumer parameters ask for a plain OkHttpClient or Retrofit. provideRecommenderRetrofit and provideNewRecommenderRetrofit both take an unqualified client, so from the signatures alone there is no way to say they should get the recommender client. Dagger rejects the component as soon as two providers claim the same key.

The fix is to give each specialised provider its own binding key. I will use javax.inject.Named rather than a custom @Qualifier annotation per client. It needs only one import in each module and no new annotation types. The names line up with what the providers already say: "single_host", "web_socket", "glide", "recommender", "apollo", "post_editor", "google_gate", "new_recommender". The downside is that the keys are plain strings, so a typo only shows up as a missing-binding error at compile time. Dagger does catch that, which is enough here. On the consumer side, both recommender Retrofits take @Named("recommender") OkHttpClient. provideApolloClient takes @Named("apollo"), and the post-editor Apollo client takes @Named("post_editor") and is itself qualified "post_editor".

Some bindings stay unqualified on purpose. provideApolloClient keeps returning a plain ApolloClient, so existing injection sites keep working. provideGoogleGateRetrofit still takes an unqualified OkHttpClient, and CoreModule's CoreApi and FavoritesApi still take an unqualified Retrofit. After this change those only resolve if a plain binding of each type still exists somewhere. I probably have a default client and Retrofit provider in another part of the module, but I need to confirm that before relying on it.

Every consumer of a newly qualified binding has to follow. In CoreModule, provideGoogleSignInApi must ask for @Named("google_gate") Retrofit. Otherwise it would get the default Retrofit and call the wrong base URL. Whatever builds the recommender APIs from the "recommender" and "new_recommender" Retrofits, and whatever injects the websocket, Glide, single-host and post-editor clients or the post-editor ApolloClient, needs the matching @Named too. Those sites probably live in other modules and still need a look. An injection site I miss will either fail to compile or quietly fall back to the default instance.

For tests, the first check is that the component graph compiles at all. Beyond that, I want assertions that GoogleSignInApi's Retrofit uses the Google gate base URL, and that both recommender Retrofits carry the recommender client's interceptors rather than the default client's. I also want to check that the post-editor ApolloClient wraps the post-editor OkHttpClient, not the Apollo one.